The shared common library has consolidated its list-controller, date and view-styling helpers under new names, and the course-scheduling screen that assigns a course to a class still calls the old ones, so it no longer builds against the library. This screen should use the current library API and behave exactly as before. The add-time cell should still open the time picker, the slot grid should still stop loading at eight picked times, the start-date label should still show the weekday, and the HD option should still look disabled for institutions without HD.

The schedule screen is built on the shared PagedListController for its grid of picked time slots. It drives that controller with loadFirstPage, setupAdapter, setCellFactory with a GridCellFactory, and setLoadEnabled. It also calls ImageTools.setSelectorDrawable to give the HD radio a greyed look, and DateUtils.weekdayOf to build the start-date label. The library no longer offers those names. Sibling screens such as ScheduleCourseView and ScheduleCourseListDialog move to init, reload, addFixedItem with an AddItemCell, disablePullDown, and DateUtils.getWeekdayName, so the target API is settled. This file just hasn't caught up.

I treat this as a straight rename with no change in behaviour. loadFirstPage becomes reload and setupAdapter becomes init. The fixed add cell is registered through addFixedItem with an AddItemCell, and setLoadEnabled becomes setLoadMoreEnabled. The HD drawable goes through ButtonStyler.setButtonDrawable and the weekday comes from DateUtils.getWeekdayName. The imports of ImageTools and GridCellFactory are swapped for ButtonStyler and AddItemCell. I could also rework how the add cell and the slot limit interact, but that would turn a compile fix into a behaviour change, so I leave the logic alone.

One detail needs care. This file calls the first-page load before binding the adapter, while ScheduleCourseView calls init and then reload. I keep this file's existing order so the edit stays mechanical. Whether reload before init does anything different in the controller is worth checking separately.

The callback given to the add cell must keep its branch on pickedTimeAdapter.getCount() == 0: with no slots it calls showTimePicker, otherwise it reopens the picker at its last position. The limit checks must also keep their exact comparisons. After adding a slot, loading is turned off when the count is >= 8. After deleting, it is turned back on when the count is <= 8, and notifyDataChanged follows. I am only renaming the setter, so the comparisons stay identical. The date callback still stores startDate in yyyy-MM-dd form and shows yyyy/MM/dd plus the weekday in parentheses. Only the weekday helper's name changes.

Other callers need the same treatment. AssignTaskMainActivity, StuTimetableView and the other scheduling views move to the new DateUtils, SpanHelper, IntentExtras and adapter method names too. I should also search the project for any remaining uses of setCellFactory, setLoadEnabled, weekdayOf or setSelectorDrawable, so nothing is left pointing at a removed name.

For verification, the module must compile. On the screen, tapping the add cell with an empty grid should open the picker. Adding the eighth slot should stop further loading, and deleting a slot should re-enable it. The start-date label should read as slashed date plus weekday. For an institution without HD, the HD radio should show the disabled drawable and neither radio should be clickable.